The Javadoc comments on the end-to-end game tests all begin with a "Job N:" prefix (BoardTest uses Jobs 4 to 9). The numbers point to an outside task list that means nothing to someone reading the tests. They also go out of date easily: two tests in the menu tests both say "Job 13". The comments should simply say what each test checks, in plain words, with no numbering. This keeps them readable and stops the numbers from misleading anyone once the tests are reordered or split.

Each test method in BoardTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour the test drives through GameDriver. Examples are level 1 dropping in and the cursor moving, a solved board bursting, and pause stopping the clock. The description after the colon is what carries the meaning. The prefix only ties the test to an ordering kept somewhere else. The same pattern runs through StartUpTest, LanguageTest, MenuTest, ScreensTest and ProgressTest, so the numbering is shared across the whole suite.

I'm removing the prefix and capitalising the first word of what remains. I'm leaving the wording otherwise unchanged, because the descriptions are already accurate summaries of the tests. I could renumber the jobs so each one is unique, since MenuTest has two "Job 13" comments. But that keeps the dependence on an outside list and would break again the next time a test moves. Putting the intent into the method names is already done, so the comments only need to read as prose.

Because the job numbers cut across every test class, I have to make the same edit in all of them, not just BoardTest. Otherwise the suite ends up half numbered. That includes the multi-line Javadoc in ProgressTest, whose continuation line stays as it is. Only comments change, so test behaviour is unaffected. After the edit, a search for "Job " in the test sources should come up empty, and the suite should still compile and run as before.